The playback screens compare MyApplication.playStatus against bare numbers: 0 for stopped, 1 for playing, 2 for paused. The meaning of each number lives only in scattered comments, some of them in Chinese, and the comments do not always agree on which states exist. Anyone reading or changing the play/pause logic has to guess or go looking for what 1 or 2 means. I want every screen that checks the playback state to say in the code which state it means. Behaviour must stay exactly as it is today.

In ChinesePureMp3 the playback state shows up in three places. The 50 ms poller reads the player only while playStatus is not 0, and it shows the pause icon only when playStatus is 1. The btnStartStop handler pauses on 1, resumes on 2, and otherwise calls playMusic. onStartTrackingTouch stops the poller only when playStatus is not 0. The same checks appear in Chinese, Video, DetailActivity, LinsenaListening and LinsenaSpeaking, and probably in other screens too. Most copies repeat the meaning of the numbers in their own comments.

I am giving the three states names on MyApplication, next to the playStatus field: PLAY_STATUS_STOP, PLAY_STATUS_PLAYING and PLAY_STATUS_PAUSE. Every comparison then refers to a name instead of a number. I considered an enum, but playStatus is a plain int that PlayService probably assigns directly. Changing its type would touch every writer of the field and risks changing behaviour. Named int constants with the existing values 0, 1 and 2 leave all comparisons semantically identical. That includes the catch-all else branch, which treats any status that is neither playing nor paused as stopped.

The constants have to be declared on MyApplication. The places where PlayService sets playStatus still need a look, and ideally they use the same names so the meaning cannot drift between reader and writer. The existing comments such as "Status 1 means playing" can stay, since they still match the values.

There is no logic to test here. A check worth keeping is that the three constants hold exactly 0, 1 and 2. It should also confirm that the play button still shows pause only while playing, and that the seek bar still pauses the poller only when a track is loaded.